The same intent-bundle helper is currently imported from several different packages across the app: app.support, helper.intent, support.util.android.intents and support.util.intent.bundle. It is called under a name that hides its real behaviour. All callers should use one shared helper, under a name that says it fetches an existing wrapper bundle or makes one, so the wrapper-bundle code stays consistent and easy to find.

Here, and in several other classes, the code checks whether the intent has the "BundleWrapperBundle" extra. If it does, the code reads it with getBundleExtra. Otherwise it calls IntentBundleHelper.createBundleExtra and then puts values into whatever bundle comes back. The helper is imported from different places in different files: app.support here, and helper.intent or support.util.* variants elsewhere. I'm moving every caller to app.util.IntentBundleHelper and renaming the method to getOrCreateBundle. The new name reads correctly at call sites where the result is used inline, such as OpenFeeActivityClickListener.

I'm keeping the caller-side hasExtra branches as they are rather than collapsing them. That keeps this change a pure relocation and rename, and the behaviour should not change. The new getOrCreateBundle probably returns the existing bundle when one is present. If so, those branches can be removed later, but I'd confirm that first. Other files that still import the old packages need the same edit, and the old helper classes need a look to see whether anything still depends on them. A test should confirm that the bundle returned for a fresh intent is attached under "BundleWrapperBundle", so that values put into it reach the target activity.